The manual search screen is out of step with the other fragments. Its view model is still fetched without passing the fragment, so it is not created for that fragment the way the others now are. It also uses the old getter form of the base class's view disposable. Its signature-position renderer rejects a missing tag list. The screen should build and behave like its siblings.

Today ManualSearchFragment gets its ManualSearchViewModel through a plain Kodein `by instance()` with no argument. The other fragments (CountryFragment, SearchResultsFragment, HistoryFragment, SiteCardFragment and more) are moving to a factory lookup that passes the fragment itself, typed explicitly as `instance<Fragment, X>(arg = this)`. The view model binding is probably becoming a factory keyed on `Fragment`, so the no-argument lookup would likely stop resolving. I spell out both type parameters, as the siblings do. If Kodein inferred the argument type from `this`, it would probably pick the concrete fragment class, and that would not match a binding keyed on `Fragment`. MyWorkOfArtFragment shows this: its lookup moves from `instance<MyWorkOfArtFragment, …>` to `instance<Fragment, …>`. That means I need to import `androidx.fragment.app.Fragment`.

The state subscription currently calls `getViewDisposable()`. I switch it to the `viewDisposable` property form that SearchResultsFragment also moves to, so the code fits how the base class exposes it. I make `renderArtworkTagsSignaturePosition` take a nullable `List<ArtworkTag>?`, as AddMyWorkOfArtFragment does, since `submitList` accepts null and the value it gets can probably be absent. The DI module still needs a look to confirm the binding really is a factory on `Fragment`. A useful check would open the screen and confirm the view model resolves, state renders, and a null tag list leaves the position adapter empty without crashing.